The compass heading is unreliable in several situations. With the rotation-vector-style path (no direct azimuth), the displayed direction can go out of range for ordinary azimuth and declination values, so the sector label is wrong. Holding the device upside down or in one of the two landscape orientations gives a heading that does not follow the top of the screen. Readings also occasionally jump or look mixed up between sensors. I want the heading to stay in a valid 0–360 range, to track the top of the screen in every display rotation, and to come from the sensor reading that triggered the update.

When the code falls to the else branch, it computes direction as 360 minus an adjusted value. The adjustment checks whether sensorAzimuth minus trueNorthOffset plus 360 is positive and, if so, uses that sum directly, otherwise it adds 720. That only lands in 0–360 when the raw difference is zero or negative. For any positive difference, say an azimuth of 100 with no offset, the inner value becomes 460 and direction goes to -100. The eight-sector mapping with 22 and 337 as the north edges then has nothing sensible to match. I want a proper wrap instead: take the difference modulo 360, add 360, and take it modulo 360 again. That yields a value in [0, 360) for any finite input, including differences below -360. An inner 0 makes direction 360, which the sector logic already treats as north, so that edge is covered.

The second issue is in the sensor callback. It sets ready to false, invalidates the view, and then starts an AsyncTask whose doInBackground reads event.sensor.getType() and event.values. The comment in the magnetic case already notes that the platform may reuse event.values, but the task runs after the callback has returned. By then the same event object can hold the next reading, or a reading from another sensor, so the switch may take the wrong branch or mix values. The orientation case is worse because it stores event.values directly into orientationValues with no copy. I will read the sensor type and clone the values into finals inside the callback, before the task starts, and use only those inside doInBackground. The magnetic and accelerometer cases then pass the copied array to lowPassFilter instead of cloning again. That is enough because each event gets its own fresh copy. The magnetic-strength computation uses the same copy.

Third, the rotation-matrix branch uses getOrientation directly for ROTATION_0, but every other rotation goes through one remap, AXIS_MINUS_Y and AXIS_X. That remap matches one landscape direction, so the other landscape direction and upside-down portrait report a heading that is off by a fixed amount. I will choose the remap per rotation. ROTATION_90 gets AXIS_Y and AXIS_MINUS_X. ROTATION_180 gets AXIS_MINUS_X and AXIS_MINUS_Y. The existing pair becomes the fallback for the remaining case, which is ROTATION_270. Rt and the code that reads it afterwards stay as they are, so I only touch the selection. I'll update the comment, which currently describes the single fixed landscape remap.

I am keeping the existing structure, the AsyncTask and the ready gate, rather than moving the work onto the sensor thread. The bugs here are about stale data and wrong math, not about where the computation runs.

Tests should check the direction formula at several points. These are a positive difference such as 100 with no offset, a small negative one, a difference near -360 or below it, and an exact multiple of 360. Each should give a result within 0 to 360 and land in the expected sector. For rotation, a fixed rotation matrix under each of the four display rotations should give headings 90 degrees apart in the expected sense. A test could also change event.values after the callback returns and confirm that the computed azimuth still matches the original reading.